When a screen-list fetch fails and returns no data, the screen list silently keeps whatever it showed before, and the empty-state views never appear. This affects both the "my screens" list and the favorites/friends tab. A failed fetch should show the empty state, so users aren't left looking at stale or blank content.

In the method that loads my screens, GetMyScreenJSonData(memberId) can return null when the fetch fails. The code then calls jArr.length() straight away, which throws a NullPointerException. The surrounding catch only logs it, so neither branch runs. The list isn't rebuilt and the empty-state views aren't toggled. The existing comment says exactly this. The tab loader has the same problem: it picks GetFavoriteScreenJSonData when strSelectedTab is "M" and GetMyFriendScreenJSonData otherwise, then calls length() on the result unguarded.

I'll fold a null check into each condition, as jArr != null && jArr.length() > 0. A null array then falls into the same else path as an empty array, which probably shows the empty-state views. That reuses existing behaviour instead of adding handling inside the catch. I'll also rewrite the comment to match. A test should feed a null array into each loader and check that the empty-state views appear. A non-empty array should still fill the list.